The project is partway through a utility refactor. The shared `getLangString` helper is moving out of the `app.util` package, and the current-user accessor on `UserModel` is being renamed to `current`. The MCard screen still uses the old import and the old accessor, so it has to follow the rest of the codebase or it will stop compiling.

The MCard fragment imports `getLangString` from `app.util`. In the processing state it builds the description by resolving a gendered string from `UserModel.currentUser!!`, and that call throws when no one is logged in. Many other fragments, adapters and view models are moving the same way: they import `util.getLangString` and read `UserModel.current`. The old names are probably gone after the refactor, so this file must switch as well. I only update the import and the accessor name. I keep the rest as it is: the other `app.util` imports, the `!!` assertion and the comment about it throwing with no current user, which still describes the new accessor.

There is no behaviour change to test beyond compiling. A quick check should confirm that the processing status still shows the gendered description with the order date truncated before the first '.', and that the READY branch still works.